The duration labels in the report list screens pass a bare 4 as the rounding mode when rounding milliseconds. Readers cannot tell which rounding rule is meant. The calls should state the intended half-up rounding by name, so the code is clearer and easier to maintain.

In this screen the row title takes the athlete update's duration in seconds and multiplies it by 1000f. It then calls round(duration, 0, 4) and casts the result to int to build the "ms" text. The third argument is a magic number. It probably feeds a BigDecimal scale/rounding call, where 4 matches BigDecimal.ROUND_HALF_UP. I still need to check the helper's signature to confirm that. The label rounds a value like 12.5 up to 13. I want that behaviour kept and written out. I don't want to change the round helper, and I don't want to switch to Math.round, because Math.round treats negative halves differently.

So I import java.math.BigDecimal and pass BigDecimal.ROUND_HALF_UP. The same bare 4 appears in the vector, impacts and acceleration list screens, including the acceleration value, so they get the same edit. A test should check that a duration of 0.0125 s shows as 13ms and 0.015 s as 15ms.